The activities still cast every result of findViewById to the view type, e.g. (TextView), (ListView), (FloatingActionButton), (AdView), and cast values that already have the right static type, such as the Date from formatter.parse and elements of the dates list. The IDE marks these as redundant casts, which adds noise and hides real warnings. Please clean up these unnecessary casts in the summary, monthly and today screens without changing behaviour.

In the detailed summary screen, onCreate looks up txtdaterange, txtgrandtotal, lstviewdetailedsummary, detailedlayout and floatbuttonmultiple with an explicit cast on each findViewById call. Because findViewById is generic in the support and compile SDK level this project builds against, the return type is inferred from the field, so the casts do nothing at runtime and only produce lint warnings. The date-range code does the same: formatter.parse already returns java.util.Date, and dates.get(i) comes out of a list whose element type is probably Date, so the (Date) casts are redundant too.

I drop the casts and keep everything else as it is. The parse still sits inside the same try/catch for ParseException. On a parse failure startDate and endDate stay null, and the comment notes that setTime then throws. I am not touching that path here. This work is cleanup only. The same pattern appears in MonthlySummaryActivity, with its AdView, text views, list, floating button and layout plus the dates loop, and in TodayActivity's AdView, so I remove those casts as well to keep the codebase consistent. I am not switching to view binding, which would be a much larger change.

The one thing to confirm is that the field declarations have the concrete types, such as TextView and ListView, so the inferred generic matches. I also need to confirm that dates is declared as a List of Date and not a raw list. Otherwise removing the cast would fail to compile. A test only needs to check that the project compiles and that the screens still show the date range, totals and lists unchanged.